The text-binding helper on Sydalio is named just `n`. Every call reads as `Sydalio.n(view, text)`, which tells a reader nothing about what it does. It is used across many view holders, observers and preferences for headers, footers, titles and descriptions, so the vague name makes that code hard to follow and hard to search. The helper should be called by a name that says it sets text on a view. Call sites should keep their current behaviour.

In this observer the footer and header setup calls `Sydalio.n` five times. It sets the action button label to `personaliseHolidayLabel`, the price view to the built `footerTextSpannable`, the title to `priceBreakdownLabel`, and the header's description and title views to the brand name and deal text. The surrounding code colours those header views with `Color.parseColor` and then shows them. From the call shape, `n` takes a view and a text value and puts the text on the view. That is the only thing wrong here: the name hides the job. The same helper is called from many other view holders, `ConceptViewHolder`, `RoomsViewHolder` and `BoardViewHolder` among them, so a single meaningless name spreads through a lot of binding code.

I'm renaming the helper to `setText2` and updating every call site in the same change. A Kotlin extension or the plain `TextView.setText` won't work here. Callers pass both strings and a `SpannableStringBuilder`, and the helper may do more than a raw set, like null handling. I don't want to change behaviour in a rename. The "2" suffix probably separates it from an existing `setText` overload on the same object. I still need to check what sits beside it on `Sydalio` before settling on the name.

The only edge case is argument order and types. Every call keeps view first and text second, with the same values, so the spannable price still carries its style and the brand and deal titles are still set before their colours. No caller may keep `n`. I'll search the whole project for any leftover reference. Tests don't need new assertions; existing binding tests should compile and pass unchanged.